In the ad screen's click handling, the intent that opens the screen a start ad points to (a web page, a live room or a video) is held in a local called `table`. That name says nothing about its role and misleads readers. It should be renamed to reflect that it is the ad's destination, with no change in behaviour.

When `startInfo` is present, the handler builds a `home` intent for MainActivity and then switches on `startInfo.getType()`. Types 1 and 2 build a WebViewActivity intent with a "url" extra, type 3 a LiveRoomActivity intent with "id", and type 4 a PlayVideoActivity intent with "videoId", each taken from `startInfo.getTarget()`. The pair is then passed to `startActivities` so that backing out of the destination lands on MainActivity, and the activity finishes. The local holding the destination intent is called `table`, which probably predates the current cases and now reads as if it were tied to some table screen. Since the value always comes from `getTarget()`, `target` is the natural name.

This is a pure rename inside one method. I'll change the declaration, every assignment and `putExtra` call in the three cases, and the array passed to `startActivities`. The countdown logic, the default branch and the intent order stay as they are. Nothing outside the method refers to the local, so no other file needs to change. A test that pins down each type's destination class, its extra key and the home-then-target order should pass before and after the rename.